ConsentCheckHandler's execute method refers to the extension registry and the error status through single-letter fields (ExtensionRegistryLite.a, Status.d with .c). Nobody can tell from reading it what gets passed or returned. Make it readable and keep the behaviour exactly as it is.

Today execute parses the request bytes as a ConsentCheckRequest using ExtensionRegistryLite.a. It falls back to ClearcutEvent.DEFAULT_INSTANCE when the event is null, builds the response with the allowed flag, and returns its bytes. If an InvalidProtocolBufferException is thrown, it returns StatusOr.fromStatus(Status.d.c(e)). The logic is fine. The trouble is that a, d and c say nothing. I read them as the empty extension registry, the INVALID_ARGUMENT status, and a withCause-style method that attaches the exception. I'd still confirm that against the definitions. The rename only works if these are the same members under new names, not different constants.

The same renaming is happening across the codebase: Status.j becomes FAILED_PRECONDITION, client.c becomes callMethod, and so on. So the right move is to use names that exist on ExtensionRegistryLite and Status, not to add local aliases or comments in this handler. No control flow changes. A test should check three things. Valid bytes give a response whose allowed value matches the consent result. A request with no event is checked against the default event. Malformed bytes produce an INVALID_ARGUMENT status that carries the parse exception as its cause.